The base ad adapter class is hard to read and review. Its constructor and setters use parameter names like context2, dspEngine2, k and v. Every callback copies a field into a throwaway local before null-checking it. Several overrides carry trailing comments that repeat the interface's package path. None of this changes behaviour, but it buries the actual logic and makes subclasses harder to follow. Please tidy the class so parameters have meaningful names and the null-check-then-forward callbacks read directly. Behaviour, log messages and the public signatures callers depend on must stay exactly the same.

AbstractAdAdapter stores a context, a DspEngine, a DspType and the ad unit id read from the engine at construction. It also keeps two listeners. adLoadListener is of the generic callback type V, and adShowListener is a MediationAdShowListener. Each lifecycle method (onADRequest, onADShow, onADError, onADClick, onADFinish) works the same way. It forwards to adShowListener where relevant, passing adUnitId. It then forwards to adLoadListener, or logs through L.e when that listener is null. getLifeTime returns DEFAULT_LIFE_TIME when dspEngine is null and the engine's lifetime otherwise.

The code works. What makes it hard to read is the noise. The constructor parameters are suffixed with 2, apparently to dodge clashing with the field names. The generic setters take k and v. onADError takes str and onADFinish takes z, which hides what the boolean means. Every callback first copies the field into a local named v or mediationAdShowListener. Several @Override annotations carry a trailing comment naming com.zendeza.mediation.base.AdAdapter, which adds nothing the annotation doesn't already say.

My plan is to rename the parameters: context, dspEngine and dspType in the constructor, listener in setCallback, param in setParam, error in onADError and complete in onADFinish. The constructor already assigns through this., so reusing the field names is safe. The adUnitId line then reads dspEngine.getAdUnitId() against the parameter. That is the same object just stored in the field, so the result doesn't change. I'll drop the trailing comments on the overrides and keep the annotations. In the callbacks and getLifeTime I'll null-check the field and call through it directly. I considered keeping the local copies and just renaming them, say to listener. That would preserve the single read, but it still doubles the line count of every callback for what is mostly a snapshot idiom. Reading the field directly matches how the rest of the class (load, isInitialized) accesses fields.

The edge case is that dropping the local copy changes a single field read into two. If adLoadListener, adShowListener or dspEngine could be set to null on another thread between the check and the call, the direct form could throw where the copy-based form would not. The Javadoc on getLifeTime already says dspEngine may be set to null after construction, so before committing to the direct reads I need to check where that happens and where setCallback and setAdShowListener are called. If everything runs on one thread, probably the main thread for ad SDK callbacks, the two forms behave identically. If not, I keep the local snapshot in those spots. Everything else has to stay identical: the L.e messages, the ordering (show listener before load listener in onADShow, onADClick and onADFinish), the adUnitId passed to the show listener, and the DEFAULT_LIFE_TIME fallback.

Nothing outside the file needs to change. Parameter names are not part of the Java signature, so subclasses that override setCallback, setParam, onADError or onADFinish with their own names still compile. The generic bounds and method signatures stay as they are. Subclasses that might reference the constructor parameter names in Javadoc are probably worth a quick grep, but they wouldn't break the build.

A test should pin down that behaviour is unchanged. With a mock V and a mock MediationAdShowListener set, onADShow, onADClick and onADFinish call the show listener with the adapter's adUnitId before calling the load listener, and the error string and the completion flag are forwarded unchanged. With adLoadListener unset, each callback logs instead of throwing. With no show listener, onADShow, onADClick and onADFinish still reach the load listener. getLifeTime returns the engine's lifetime, and DEFAULT_LIFE_TIME once dspEngine is null. The adapter's ad unit id should equal the engine's ad unit id captured at construction.